The goods-detail share test asserts that "分享赚 ¥12.50" appears on the poster screen as visible text. The detail screen sends no ShareType "1", so the poster screen keeps its earnings row hidden. The test should pin down both the commission text and that hidden row.

Today the test opens SharePosterActivity from the detail's intent and uses assertShows on texts(posterScreen) to look for "分享赚 ¥12.50". That check is loose. The detail passes share_commission "12.50" but no ShareType "1", and in that case the poster screen keeps rlEarnLayout invisible. A test that only searches collected texts passes or fails depending on whether texts() walks hidden views. It would not notice whether the earnings row was shown or hidden.

I will read tvShareCommission directly and assert its text is "分享赚 ¥12.50". Then I assert that rlEarnLayout's visibility is View.INVISIBLE, not GONE and not VISIBLE. A comment will note why the row stays hidden. This needs the TextView import. The rest of the test stays as it is: the intent checks and the ll_wx tap that ends in the "分享失败" toast.